In the shedding card game's selection screen, touch and keys misbehave at the edges of the hand. A tap on the right part of the last card, the part that sticks out beyond the spacing between cards, does not take that card, though it is plainly visible and meant to be tappable. Separately, once the local player has played every card, pressing the select or down key should simply do nothing. It must not fail on a hand with no cards. Both should work, so that touch players can pick any card they see and an emptied hand is harmless.

The hand on CardSelectionScreen is a Vector in listItems of Card2 objects, each with a targetX and targetY, and a cursor plus a chosen flag per card. My reading is that the tap hit test probably divides or compares the pointer position by the card spacing only. Every card but the last is overlapped by its neighbour, so that works for them. The last card, though, is wider than the spacing, and a tap on its exposed right side probably falls outside every slot. The key handler most likely indexes listItems at the cursor without checking that the hand still has any cards. After the play packet removes all five cards, select or down would then reach for an element that no longer exists.

For the hit test I want the last card's whole drawn width to count, not just its slot, while taps further right still miss. That is better than widening every slot, which would make overlapping cards ambiguous. For the keys, an early return when the hand is empty is enough. Clamping the cursor would still leave a lookup into an empty Vector.

In the tests I deal five cards with the deal packet and use reflection to get listItems and its last element. I press and release at 20 pixels right of its targetX and 20 above its targetY, calling updateInput for each frame. Then I assert the cursor is 4 and the card is chosen. The second test deals the same hand, sends the packet that plays all five, sets the select and down pending keys, and calls updateInput. It passes if nothing throws, and it clears the keys in a finally block so later tests start clean.